In the AC remote activity's key-recording listener, the local names for the device's reply and for the command prefix it is matched against are misleading. They read as a "status id" and a "status message", which hides the fact that a reply is being compared with the start of the command that was sent. The names should say what they hold so the matching logic reads correctly, with no change in behaviour.

In onDataChange the listener reads the snapshot as a String and calls it statusId. It then takes sendableMsg without its last two characters and calls that statusMessage. If statusId is non-null and starts with statusMessage, it dismisses sDialog. A reply ending in "1F" then shows the "Press Key to record" toast, and any other matching reply shows the "Key not recorded successfully" toast with the raw text. A null or non-matching value falls through to the timeout path. The confusion comes from the names. The first value is the device's reply, not an id, and the second is a prefix of our own outgoing command, not a message. I'm renaming them to reply and commandPrefix across the whole block so the startsWith check reads as "does the reply echo our command".

This is a pure local rename. The null check, the substring bound of lengthOfMsg - 2, the "1F" suffix test and both toast texts stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change here. Similar renames are going into other activities alongside this one. A test should pin down that the null, non-matching, "1F" and other-suffix replies still produce the same dialog and toast outcomes as before.